In the merge-account list, radio-button items each keep their own selection. Several items can be selected at once, a second tap clears a choice, and the screen cannot read which account was picked. The screen needs a single-choice radio selection that it owns and can read.

Right now `MergeAccountListItem` holds `radioSelected` in a `remember`'d `mutableStateOf(false)` and flips it on every `PDSRadio` click. That causes all three symptoms. Each item has its own flag, so nothing enforces one choice. Tapping again toggles the radio off. No caller can see or set the value, and it resets when the item leaves composition. The fix is to hoist the radio state: add `radioSelected` and `onRadioClick` parameters, with defaults of false and a no-op so existing call sites still compile, and pass them straight to `PDSRadio`.

I am leaving `checkboxChecked` internal, because this task only concerns the radio, and I am updating the comment to say so. The parent list probably has to hold the selected account's id and set `radioSelected` by comparing each item's id against it. Its click handler should set that id, not toggle it, so a second tap keeps the choice. I still need to check the call sites for this. A test should select one item, then another, and confirm that only the second stays selected and that the parent can read the choice.